The quote list response handler checks for missing response data twice in a row, once to update the "has next page" state and again to bail out. This is harder to read than it needs to be. Tidy it into a single early exit without changing paging behaviour, so future edits to the handler are less error-prone.

Right now the success branch first checks that `baseResponse.getData()` and its `getList()` are non-null. Only then does it count the items and set `hasNextPage` to false when `pageSize > total`. Immediately after that, it repeats the same null test in inverted form and returns. Both checks guard the same condition, so the nesting and the duplicated condition add nothing. I want one guard clause that returns early when data or list is null, followed by the count and the `hasNextPage` update at the outer level. I'll keep the explanatory comment about short pages versus an exactly full final page.

This is purely structural. When data or list is null, `hasNextPage` stays untouched and the method returns, before and after. When they are present, the comparison stays `pageSize > total`, and the TOP/BOTTOM live-data handling that follows is unchanged. A test should pin exactly that. A short page clears `hasNextPage`, a page equal to `pageSize` leaves it true, and a null list returns without touching `hasNextPage` or `billBriefListLiveData`.